The main methods of the search classes build their default strings (the results prefix taken from java.io.tmpdir, and the default POMDP path) by wrapping values in new String(...). This adds needless objects and trips static-analysis warnings. The cleanup should leave defaults and behaviour unchanged.

In SearchStartFixedMTJMeuleau99's main, two defaults are built this way. When no first argument is given, _resultsPrefix is set to a new String around System.getProperty("java.io.tmpdir") + "/". When fewer than three arguments are given, _pomdpPath is set to a new String around "data/tiger.75.POMDP". The concatenation already yields a fresh String and the literal is already a String, so the constructor only copies. I drop the wrapper and assign the expression or literal directly. The printed "prefix:" and "pomdp file:" lines keep their values.

The same pattern sits in SearchStartFixedMTJ and SearchStartFixedLbViMTJ, so I clean those in the same pass to keep the entry points alike. Nothing compares these fields with ==, as far as I expect, but that is worth a quick check, since a shared literal would change identity. A test only needs to confirm that the default prefix and path strings come out equal to before.